The static lock object in JMSConnectionPool is named as if it were an instance member: it carries the "m_" prefix, while the other static members, such as s_availableConnections, use "s_". Anyone reading the pool's locking code can be misled into thinking each instance has its own monitor, when in fact one object guards both connection tables for the whole process. The lock's name should follow the class's static naming convention so its scope is obvious. Behaviour must stay exactly the same. That includes the object handed out by getSyncObject().

The pool keeps its state in static tables, for example s_availableConnections, and guards every change to them with one static monitor. Each of these methods synchronizes on that monitor: retrieveConnection, the method that creates and registers a new tracking, addCurrent, freeCurrent, addReference, freeReference and cleanupConnection. The comment on the field says these methods call one another while holding the lock and rely on reentrancy. The field is declared private static, but it is named m_poolSyncObject. In this class "m_" reads as per-instance and "s_" as class-wide, so the name hides the fact that the lock is global.

The fix is a pure rename to s_poolSyncObject, applied to every synchronized block and to the return in getSyncObject(). The field is private, so no other class can refer to it by name, and callers only reach the monitor through getSyncObject(). That accessor keeps its name and signature. I considered also making the field final, since it is never reassigned in the methods I am touching, which would make the monitor's identity fixed. I leave that out to keep this a naming-only cleanup. I also leave the declared type as Object.

The main risk is missing an occurrence. A block still naming m_poolSyncObject would simply fail to compile, so the compiler catches any leftover reference. The file also has methods I am not editing, such as the one that counts trackings across both tables, and I still need to check whether any of them lock on the field. Callers of getSyncObject() elsewhere in the project lock on whatever it returns, and it still returns the same single object, so nothing changes for them. A test should check that getSyncObject() returns the same object on repeated calls, and that holding it in one thread blocks addCurrent or freeCurrent in another. Together those confirm there is still one shared monitor.